The settings panels still build their form captions with the old FormLabel component, so their labels can look different from panels that already use the shared AFC label. The database backup-set panel's type, name and version labels should use the shared label, so the UI looks the same everywhere.

Right now DatabaseSettingsPanel builds three FormLabel fields. typeLabel and nameLabel take the localized "TYPE" and "NAME" messages with " :" appended, and versionLabel starts with no text and is probably filled in later. The same FormLabel pattern appears in FilterListPanel, ExchangeSettingsPanel, PreBackupPanel, SearchPanel and the filter-rule editor. All of those are moving to com.ixdaria.afc.ui.JIxdariaLabel, so this panel has to move with them or it will be the odd one out.

I'll import JIxdariaLabel and change only the declared type and the constructor for these three fields. Text construction stays as it is, and nameField, namePanel and nonDbPanel stay untouched. I assume JIxdariaLabel has a String constructor and a no-argument one, as its use in the other panels suggests. I still need to check that every FormLabel-specific call on these fields elsewhere in the class, such as setText on versionLabel or any font or alignment setter, exists on JIxdariaLabel. A quick visual check should confirm that the captions still show the localized text followed by " :" and that the version label updates when the type changes.